When the alliance/favourite result arrives, the collector updates the station screen state through an opaque call whose arguments do not clearly line up with the state's fields. It should set only the favourite flag and leave every other field exactly as it was.

Right now `AllianceResultCollector` reads the current `EvteRoState` and calls the static `EvteRoState.copy` with a row of nulls, a literal `false`, `z2` in the seventh slot and the mask 28671. The comment says the mask leaves only the "alliance slot" unset. But that call passes nine value arguments while the state has fifteen fields, so I can't confirm from reading it that `z2` reaches the favourite field. Depending on how the helper maps positions, it could land in the wrong field or reset another one. The mask is also a magic number that breaks silently if the field order ever changes.

I'll call the instance `copy` instead. I'll pass every current value through its getter and put `z2` only in the favourite position, the thirteenth of the fifteen. That makes it clear which field changes.

The `compareAndSet` retry loop stays as it is. On each retry it copies from the freshly read value, so concurrent updates are not lost.

A test should pin down two things. First, after `z2` is collected, only the favourite flag differs and all other fields are equal to the previous state, including `useSaldow` and `carrefourCard`. Second, an update that races with this one still survives.